The themes screen, like several other screens, won't build against the Compose foundation layout version the project now uses. Its fill modifiers (fill max size, fill max width) are taken from the layout helpers and stored in variables typed as the concrete fill element class. That class no longer matches what the helpers expose, so these assignments fail to compile. The screen should build again and lay out exactly as before: full-size content area, full-width header spacers, and a full-width bottom panel.

Right now the themes screen reads the shared fill modifiers from androidx.compose.foundation.layout.c_2, with field b for fill max size and field a for fill max width. It stores each one in a local typed as FillElement, which it imports just for that. With the newer layout library these fields no longer fit that concrete class, so the declarations break the build. The values are only ever handed on to modifier chaining, for example alignedPanel.d(fillMaxWidth) for the bottom panel, and to size helpers for the header spacers. Nothing reads a field that exists only on FillElement.

Since every use is generic, the simplest fix is to type these locals as the general modifier type, e0.n_2, which the surrounding code already uses for other modifiers such as alignedPanel. That also lets me drop the FillElement import. A cast back to FillElement would just tie the screen to an internal class again, and changing the helpers themselves would touch shared layout code for no gain. There are three spots here: fillMaxSize for the root, fillMaxWidth inside the header column, and fillMaxWidth for the bottom panel. Behaviour should not change; only the declared type does.

The same pattern shows up in the wallpapers, stickers and home screens and in the apply button lambdas, so they need the same retyping. The stickers screen also needs its border element built with the new arguments, and the home screen its VerticalAlignElement given an explicit center-vertical alignment. A compile check is the main test, plus a screenshot or layout check that the themes header and bottom panel still span the full width.